The composable bodies behind the modal bottom sheet content, the preview screens, the animated content and the web view callbacks call helpers with opaque names such as `y7.l_2.f`, `y7.l_2.a`, `y7.l_2.c` and `k7.z_2.a`. A reader cannot tell at a glance which call is a null check, which is an equality test and which is the returned unit value. That makes these hot recomposition paths hard to review and maintain. I want these call sites to use the standard, recognisable Kotlin runtime names for the same operations. Runtime behaviour must not change at all.

In `SheetContent.invoke` the code casts the receiver to `D.u_2` and passes it to `y7.l_2.f` together with the string "$this$ModalBottomSheet". It then checks the `0x51` mask to decide whether to skip. After that it builds a column, a row and several boxes. For each node it writes the composite hash through `x.a_2.f` when `composer.O` is set or when `y7.l_2.a(composer.I(), hash)` is false, and it returns `k7.z_2.a`. The same three or four helpers appear throughout `PreviewScreens`, `AnimatedContentLambda` and `WebViewCallbacks`. The logic is fine. The problem is that nothing in these names says what they do. From the call shapes I infer what they probably are. `f` takes a value and a parameter name, so it is probably the parameter null check. `a` compares two objects. `c` asserts that a value is non-null before it is used or returned. `z_2.a` is what a lambda with no result hands back.

I am replacing each one with its standard Kotlin runtime equivalent. `y7.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `y7.l_2.a` becomes `Intrinsics.areEqual`, `y7.l_2.c` becomes `Intrinsics.checkNotNull`, and `k7.z_2.a` becomes `kotlin.Unit.INSTANCE`. I spell them fully qualified as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That way I don't touch import blocks in files that already lean heavily on short, single-letter package names, and nobody can misread the short names. The surrounding class shape stays as it is. `SheetContent` still extends `y7.n_2` and implements `x7.o_2`, and I am only changing the call sites inside the bodies.

One alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. The equality would match, but the null check on the receiver carries a parameter name. `checkNotNullParameter` keeps that name in its failure message, so "$this$ModalBottomSheet", "dataObject", "context" and "it" still identify the argument when something fails. `requireNonNull` would lose that, or at least word it differently. Another option is to rename or wrap the existing helpers, but that would only add another layer for readers to look up.

The main edge cases are in the comparisons. `composer.I()` can return null or the composer's empty sentinel, and `areEqual` handles null on either side. So a node inserted for the first time still writes its hash, and the write is still skipped only when the stored value equals the new one. The `AnimatedContentLambda` uses feed `composer.h` and choose between `ColorDefault.b` and the binding's `b`, and they must keep the same truth values. The return value matters too. Callers of these lambdas may compare the result against the unit instance, so returning `Unit.INSTANCE` has to be the same object the old constant referred to. That is worth confirming before I rely on it.

Beyond this file the same rewrite runs through `PreviewScreens`, `AnimatedContentLambda`, `WebViewCallbacks` and other files. I should sweep the whole module so that no mix of old and new names is left. I still need to check two things. First, the Kotlin stdlib classes resolve on this module's compile classpath. Second, whether `y7.l_2` and `k7.z_2` have other users, or whether they can later be removed.

A test should pin down three behaviours. Invoking the sheet content with a null receiver fails before anything is composed, and the message names "$this$ModalBottomSheet". On recomposition with an unchanged hash the composite hash is not rewritten, while on insert or a changed hash it is. The lambda's result is `kotlin.Unit.INSTANCE`. Similar checks for `showPreview` with a null `dataObject`, and for the `WebViewCallbacks` cases that return cached layouts, would confirm that the other files behave the same.